On the recommend screen, the song sheet's introduction text is never shown, even though the title and date are filled in. Also, tapping the favourite button can act on an out-of-date user ID, for example after logging in or out. The screen should show the introduction and always collect under the user who is currently logged in.

When the song list data arrives, the code sets the title text from getSonglistTitle() and the date from getSonglistTime() via TimeToDay.timeToStr. The introduction from getSonglistIntroduce() is never bound to mRecommendMessage, so that view keeps whatever placeholder it started with. The fix is to set it next to the title. If the introduction comes back null, setText should just clear the view, but it is worth checking what the server sends when a sheet has no introduction.

The recommend_music_like click handler reads the `userId` field, probably to build the collect request. That field seems to be set earlier, so it can be stale if the user logged in after the fragment was created. The branch already calls StringLoginModel.getUserId(getContext()) inline to decide on login, and the request should use the same fresh value. So I refresh `userId` at the start of the case instead of waiting for onResume or a login callback.

A test should cover two things. The introduction text should match the loaded sheet. After logging in while the fragment stays alive, collecting should send the new user ID.